In the app list, a row in the installed/update state can keep a disabled action button after an earlier tap, so users can't install or update from it. Confirming the update dialog before the download service is available crashes the app. Both should just leave a usable button.

The onClick handler disables btnOperation, and the dialog's else branch relies on rebinding the row to restore it. In the case 7 branch of the binding code, though, I only set the orange background and choose the label. I never re-enable the button, so a row rebound in that state, or a recycled view that was disabled before, stays dead. Other branches probably set the enabled state themselves, which I should check. Setting enabled to true at the top of case 7 fits the existing pattern of resetting every state in binding rather than tracking which views were touched.

In the confirm callback I call downloadService.addTask(aInfo) whenever isSure is true, which throws if the service is not bound yet. Adding a null check to the same condition sends that case to the else branch, which already rebinds and restores the button. So no new recovery path is needed. A test should confirm a case 7 row comes back enabled after rebinding, and that confirming with a null service neither crashes nor leaves the button disabled.